Configuration procedures and the client's status handling pass mesh opcodes as bare integers such as 1, 32768 or 32832, with only comments saying what they mean. This is hard to read and easy to get wrong. Opcodes should be referred to by name everywhere, so intent is clear and mismatches are easier to spot.

ConfigAppKeyUpdateProc passes the literal 1 to the ConfigAppKeyProcType constructor. A comment explains that this differs from Add (0) and Delete (32768). ConfigurationClient's AppKey status switch matches on the same bare values (0, 1, 32768) to pick the Add, Update or Delete handling. Nothing in the code ties the constructor argument to the matching case, so a typo in either place would silently send the status to the wrong branch or drop it. I'm replacing the literal with MeshProfile.Opcode.ConfigAppKeyUpdate and importing MeshProfile.

The switch cases and the other procedures (Get, Beacon, GattProxy, NodeReset, LightHsl and so on) move to the same named constants, so producer and consumer share one definition. The constants have to stay compile-time constants, because switch case labels require them. Their values must equal the old literals, so behaviour does not change. A test should check that an AppKey Update status still reaches only the logging branch and leaves the node's key set as it was. It should also check that Add and Delete still call onAppKeyAdd and onAppKeyDelete. The comment about opcode 1 probably needs a look too.